PushHelper still logs through the old info-level call on PnsLog, which no longer matches how the rest of the SDK logs. Its bind, unbind and authentication-preparation messages should go through the same info-level logging path as everywhere else, with unchanged tags and text.

PushHelper writes three info messages under the "PNS_SDK" tag: "To Bind Uid" when it builds the PublishProtocol, "To unBind Uid" when it builds the SubscribeProtocol, and "Prepare the Authentication Data" after it fills the auth IMEI from getSubscriberId. All three call PnsLog.info. Elsewhere, ServiceManager is moving its info calls to logInfo and its debug calls to logVerbose. So PnsLog's info level is probably exposed only as logInfo now, and PushHelper would fail to build or drift out of step. I could keep an info alias on PnsLog instead, but two names for one level is exactly what is being removed, so I rename the calls at their sites.

The tag, message text and log level stay the same. Only the method name changes. The NameNotFoundException handlers in this file also need a look: PushService moves from PnsLog.logError to PnsLog.error, so any error calls there can probably stay. The test to pin down is that the file compiles and that binding, unbinding and auth setup still emit their exact messages at info level under "PNS_SDK".